The shared list type is called ButtonList, but it holds much more than buttons: scene children, sprites, tiles, textures, event listeners and queued input events. The name misleads anyone reading Scene, GroupObject, Actor or the dispatchers. It should be renamed everywhere to a neutral name that matches its general-purpose use, with no change in behaviour.

In Scene, ButtonList is the type of the children field and the return type of getChildren. It is also the type of the temporary childrenCache in the removal path, where the real list is swapped for an empty one from pool.getList() and then restored. Elsewhere the same class backs GroupObject's SceneObject children, the textures in GlTextureCache, the key dispatchers' listeners, TileVisitor's visited set and the InputConsumer queue. So the name describes few of its real uses. The fix is a plain type rename to ObjectList. I am not reworking the API or adding typed wrappers. Every use casts elements anyway, and a rename keeps the size/get/remove contract exactly as it is.

Because getChildren and InputConsumer.consume are public signatures, every implementer and caller has to change in the same step. That includes GameRoomScreen.consume, QueuingKeyListener's constructor, SessionSetup.applyItems and the list factory's getList. The pool type EmptyButtonListProvider keeps its name for now. Its getList probably returns the renamed type, but that still needs a check. The real check is that the project compiles. Existing tests on child add and remove, including the swap-and-restore removal in Scene, should pass without changes.